Converting an ObservableField to an Rx stream leaks. Every subscription adds a property-changed callback to the field, and nothing removes it when the subscriber disposes, so callbacks pile up and keep subscribers alive. Separately, the ObservableArrayList stream's insert events emit a live view into the list, so later mutations change what subscribers already received. Emitted values should be stable snapshots, and disposal should clean up.

Today ObservableField.asRxObservable builds a ReplaySubject whose subscribe block passes an anonymous OnPropertyChangedCallback straight to addOnPropertyChangedCallback. No reference to it is kept, so it can never be removed. The doc comment even says nothing removes it. Every subscription therefore leaves a callback on the field that keeps calling onNext on a dead emitter and holds the emitter and the subscriber graph in memory. I'll keep the callback in a local and register emitter.setCancellable to call removeOnPropertyChangedCallback with it. That runs on dispose and on termination. Null values stay skipped, and the current value is still not emitted on subscribe. I'll update the comment to say the callback is removed on dispose.

In the ObservableArrayList converter, onItemRangeInserted emits sender.subList(...), which is a view backed by the list. Any later structural change to the list can make that view throw ConcurrentModificationException or show different data. Calling toList() on it gives a snapshot. The null-sender path still falls back to an empty list. Tests should check that disposing a subscription removes the field callback, so that further set calls don't reach the disposed observer, and that an inserted-range emission keeps its contents after the source list is changed again.